The VPN binder glue carries dead weight. There is an unused NONE constant, an unused local in HomeActivity's connection callback, and empty branches that check transact's return value and assign a variable nobody reads. The proxy class also has the odd name Proxy2. This should read as a plain binder interface so the next person does not wonder what these pieces are for.

In onServiceConnected, HomeActivity declares stubState from IVpnService.Stub.NONE and never uses it. It asks the binder for a local interface, and if it gets none it falls back to new IVpnService.Stub.Proxy2(binder). Inside Proxy2, both isRunning and stop wrap remote.transact in an if on its false result, and the only thing that branch does is set a local defaultState. Nothing reads either value, so NONE exists only to feed these dead stores. I can drop the constant, the local and the branches, and call transact directly. Behaviour stays the same because readException still runs right after transact, before readInt. Adding real handling for a false transact result would be a change in behaviour, and that is not what I am after here.

I am renaming Proxy2 to Proxy because nothing in the code suggests a first proxy it would need to be told apart from. The references to update are the interface's doc comment and onTransact comments, the HomeActivity fallback, and the LibraryPiecesTest test, which I am renaming to match. That test should still prove that isRunning returns true through the proxy and that stop reaches the stub. It also covers the transaction codes 1 and 2 staying in sync. Other callers of Proxy2 or NONE still need a search.